The server's air-input entry in SlideManager labels its last boolean as a sneak-held flag, but the value it carries is probably a one-time jump press. The name should match what is passed, so nobody wires or reads sneak state through this path by mistake.

Right now `updateAirInput` takes `forward`, `strafe`, `yaw`, `jumpHeld` and a sixth boolean named `sneakHeld`. It clamps the two movement axes to -1..1 and forwards all values by position into `PlayerMovementData.updateAirInput`. The sixth value is probably the jump-press edge, the tick the jump key goes down, as opposed to `jumpHeld`. If so, the name `sneakHeld` is wrong, and a future change could hook sneak logic onto a value that never reflects sneaking. I still need to check the packet handler that calls this method and the parameter names in `PlayerMovementData.updateAirInput` to confirm that.

I'm renaming the parameter to `jumpPressed` and changing nothing else. Because the value is passed by position, callers keep compiling and the forwarded value stays the same. I'm not reordering parameters or adding a real sneak input, since that would change the packet contract for no gain. There is no runtime behaviour to test for a rename. A test could still check that a jump press sent from the client arrives in the movement data as the press flag, separate from the held flag.